When FantasyActivity is created, it installs a process-wide uncaught-exception handler. That handler only logs the throwable and then swallows it. Any default handler that was there before, such as a crash reporter or the platform's own handler, never sees the crash. Crashes go unreported, and the process may carry on in a broken state. Uncaught exceptions should still be logged, and then be passed on to whatever default handler was in place before the activity's. Separately, the battery-change receiver the activity registers is never unregistered when the activity is destroyed, and it should be.

In onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with an inner UncaughtExceptionHandler. Its uncaughtException logs the message under CrashExceptionHandler's tag, prints the stack trace, and returns. The existing comment admits exceptions no longer reach the previous default handler. That is the bug: the prior default handler is replaced and dropped, so anything relying on it stops receiving crashes. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built and forward to it after logging, provided it is non-null.

One edge case shapes the design. The activity can be created more than once in a process, and each creation installs a new handler. If each handler simply saved the current default, the second would wrap the first. A crash would then be logged twice and forwarded through a chain that keeps references to old activities through con_. So in the constructor, if the captured previous handler is itself one of ours, I take its stored previous_ instead. That way we always forward to the real handler that existed before any activity handler. Each instance keeps its own reference, which is what makes this collapse work. I prefer this over a static "original handler" field. It stays local to the handler and needs no reset logic. It does mean the field initializer must run before the constructor body, which Java guarantees.

The battery receiver is a second, related leak. onCreate creates a BatteryBroadcastReceiver in a local variable and registers it, so onDestroy cannot unregister it. I promote it to a field, mBatteryBroadcastReceiver, assign it in onCreate, and call unregisterReceiver in onDestroy before super.onDestroy(). The class comments need updating to describe forwarding instead of swallowing.

A test should set a recording default handler and launch the activity. It should then call the current default handler with a RuntimeException and assert that the recorder got exactly that one throwable. It must restore the original default handler in a finally block so other tests are unaffected. A repeated launch would also be worth checking, so that chaining stays at one forward.